Today the guest order tracking test checks only half of the flow. A guest enters an order code and receives a one-time code, and a wrong code is refused, but nothing confirms that the right code actually opens the order. I want the test to go on after the refusal: enter the code the backend really sent and check that the order's detail appears, showing the ordered product and the delivery address. Without this, a broken success path for guest tracking (the part guests care about) would go unnoticed.

The test places a guest order through the backend, with a token from mbUser/GetToken, a cart add of variant 50011, then mbOrder/Checkout, and reads the OrderCode. It then drives the app from Hesabım to the tracking form and enters the order code. It types "000000" into the last code box, presses Onayla, and waits for "Doğrulama kodu hatalı." It stops there, so the happy path is never exercised. The reason is that the test has no way to know the real one-time code.

The authentication test helpers provide withPrintedCodes, which hands the block a codes accessor for the codes the backend emits, and see for substring checks. I wrap the whole test body in withPrintedCodes rather than fishing the code out of some backend endpoint. That reads the code the same way a user would receive it and needs no extra backend surface. The test function therefore becomes an expression body with an explicit Unit return type. I also rename it so the name says the right code opens the order.

For the success step, the code may not be printed at the moment the wrong attempt fails, so I first wait with awaitThat until codes() is non-empty. Then I use codes().last() in case more than one was issued. The last box already holds "000000", so I use performTextReplacement rather than performTextInput, to avoid appending. After Onayla, I check for "Çiçekli Midi Elbise" and "Moda Cad. 3" with substring matching, because the detail screen probably shows them inside longer lines. This pins down that the order opened with its product and delivery address, not just that the error went away.

Checkout probably needs a payment method now. Other checkout tests in the project are being extended to actually complete orders. The checkout body in placeGuestOrder therefore gains "PaymentMethodCode":"credit_card", so the order is fully placed and trackable. The class doc comment needs updating to mention the right code opening the order.